The local push scheduling methods in LocalPushPlugin cast the result of Calendar.getInstance() to GregorianCalendar before reading the date fields. That cast only holds when the default locale gives a Gregorian calendar. On devices whose default calendar is some other Calendar subclass, the call can fail with a ClassCastException, and the notification is never scheduled. The methods also read the year as get(1), which is hard to read. Scheduling should work whatever the device's default calendar is, and the year lookup should say plainly what it reads, with no change to the values passed to the scheduler.

All three scheduling methods follow the same pattern. They parse a "yyyy-MM-dd HH:mm:ss" string with a SimpleDateFormat. They call Calendar.getInstance() into a variable named orginal or orginal2 and cast it to GregorianCalendar. They call setTime and then read the fields to pass into _nation.scheduleLocalRepeat. The first method handles both the start date and the end date this way. The other two only convert the end date: one uses a fixed start of 2015, 3, 16 with the caller's hour, minute and second, and the other takes all start fields from the caller.

The cast is the weak point. Calendar.getInstance() returns whatever calendar fits the default time zone and locale. For some locales that is not a GregorianCalendar, and then the downcast throws ClassCastException. That exception is not a ParseException, so the catch blocks here do not handle it. Nothing the code reads needs GregorianCalendar: get with YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND is all defined on Calendar. The extra variable and the cast add risk and give nothing back. The file also imports java.util.GregorianCalendar, and that import becomes unused once the casts go.

One alternative is to construct new GregorianCalendar() directly. That keeps Gregorian semantics on every device. A second is to remove the cast and keep the plain Calendar reference from getInstance(). I choose the second. It is the smaller change and matches what the code already does. It also means the broken cast can never come back through this variable's type. The trade-off is that the fields follow the default calendar system. On a locale with a non-Gregorian default, YEAR could probably mean something different from what the native scheduler expects. Today those devices fail outright instead, so I accept that and note it as something to check later.

Next is get(1). Field index 1 is Calendar.YEAR, so swapping in the named constant keeps the value the same and makes it readable. The comment that explained get(1) can shrink to just the note that MONTH is zero-based and needs the +1. I leave the +1 on MONTH, the DAY_OF_MONTH and HOUR_OF_DAY reads, the hard-coded 2015/3/16 start, the Log.d markers and the argument order to scheduleLocalRepeat unchanged. This is not the place to change behaviour.

Edge cases are mostly unchanged. A string that fails to parse still ends in the ParseException catch. Time-zone handling stays the same: both the SimpleDateFormat and the Calendar use the defaults, so a parsed wall-clock time reads back the same. Month-end and year-end dates behave as before, because the field reads are the same calls made through a supertype reference.

A test should parse a known string such as a March date and assert the year, month (with +1), day, hour, minute and second handed to scheduleLocalRepeat. The scheduler should probably be faked so the arguments can be captured. A second case should run with the default locale set to one whose Calendar.getInstance() is not Gregorian. It should check that no ClassCastException escapes and that scheduling is attempted. Another test should confirm that the fixed-start variant still passes 2015, 3, 16 together with the caller's time fields.